The player view's public methods for toggling the small camera window have misspelled, awkward names ("visiable", "enVisiable") that callers have to type and read. They should be renamed to clear show/hide names, and every caller updated, so the API reads naturally. The runtime behavior stays the same. This is part of a broader naming cleanup in the live module.

Right now SuperPlayerView exposes visiableSmallVideoAndPlay, which makes mSmallVideoView visible and, if mCurrentModel is set, starts mSmallPlayer on its videoURL as a live FLV stream. It also exposes enVisiableSmallVideoAndStopPlay, which sets the view to GONE and stops the small player. Both names are misspellings, and the "en" prefix for the inverse is confusing. I'm renaming them to showSmallVideoAndPlay and hideSmallVideoAndStopPlay and keeping the bodies exactly as they are. The method names are the only thing wrong.

Inside the view, the live-start path that checks LiveConfig.isCameraOpen calls these methods, and so does the miniScreen(isChecked) callback. Both need updating. LivePPTFragment calls both methods when the PPT live status changes, so it needs updating too. While I'm in the fragment, I'm also tidying the misleading names there. Because these methods are public, I'll search the whole project for any other caller before I finish, since any caller I miss breaks the build. No test needs to assert anything new beyond a successful compile. A quick check that toggling the mini screen still shows or hides the window and starts or stops the stream is enough.